The same back-button test (press back, tap No and the activity stays open, press back again, tap Yes and it finishes) is copied by hand into several activity tests, and the copies have drifted. The editor test, for example, never checks that No actually closes the dialog. Every screen that asks before leaving should be checked the same, complete way, kept in one place.

Today the editor test opens the editor at 800×600 and drives the back dialog by hand with fully qualified AlertDialog, ShadowDialog and DialogInterface names. It checks only isFinishing after No and after Yes. The MainActivity test also asserts that the dialog is no longer showing after No. The final-screen and effects tests follow the editor's shorter form. So whether "No closes the dialog" is checked depends on which file a test lives in. The cause is copy-paste: there is no shared helper for this dialog.

The test class already has a shared test helper, AppHost, that holds network and file utilities. I'll put one static routine there that takes an Activity and runs the full sequence, including the dialog.isShowing check. Then each backAsksYesOrNo test becomes a single call. The editor test just passes its freshly opened editor. The other test files can drop their now-unused imports.

The helper should pin down three things. After No, the dialog is gone and the activity is not finishing. After Yes, the activity is finishing. Each click is followed by idling the main looper so the handlers run.